The share-article action and many other screens call date helpers through a class and methods with opaque one-letter names (o.h, o.g, o.e, o.B). It is hard to tell what each call does. The helper class and its members need descriptive names, so share, copy and item-binding code reads clearly and stays easy to maintain.

ShareArticleLambda builds its share text from the article title, a date string and the content passed through w8_2.b. The date string comes from o.h applied to getRequiredTime(). Other callers use the same helper class. o.g fills a relative-time text view, o.e returns the day, month and week fields, and o.B holds the toast text that copy actions set before posting ShowToastTask. I rename the class to UiTexts and its members to formatWeekdayName, getRelativeTimeString, buildAggregatedData and toastText. The rename is chosen over wrapping them in new aliases, because aliases would leave two names for each member.

Behaviour must not change. Only the import and the call site change here, and the title, the newlines and w8_2.b stay as they are. Every caller must move together, or the build breaks. That includes the fully qualified uses in Tabs, the comment that mentions o.g, and files I haven't checked yet. A test should pin the exact share string for a fixed article time.